When a call interrupts playback, the title pauses and then resumes when the call ends. But if the user leaves the player during the call, the player never gives its audio focus back. The system keeps the stale request and later reports a gain to a player that is gone. Leaving the player should always release the focus.

Today abandonAudioFocus only calls audioManager.abandonAudioFocus when isAudioFocusGranted() is true. On a transient loss, onAudioFocusChange already sets that flag to false, but the system still holds our request, because a transient loss is followed by a gain. So when the player closes during a call, we take the "already abandoned" branch and the request stays with the system.

I'm adding a branch for the case where the flag is false and getLastKnownAudioFocusState() is AUDIOFOCUS_LOSS_TRANSIENT or AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. That branch abandons the focus without touching the flag. I'm not just dropping the guard entirely, for two reasons. First, the loss callback itself probably pauses through this path, and that pause must keep the request so the gain can resume playback. During that callback the last known state still holds the state from before the loss, so the new branch isn't taken there. I need to confirm the ordering in onAudioFocusChange.

The test should pin down three things. After a loss and a gain, playback resumes. After a second loss, nothing is abandoned yet. Closing the activity then abandons the same listener.